The login field's recomposition holder still stores its first captured argument as the unclear `r0.f_2` type. Other icon-carrying holders now use the image-vector type. This one should match, so that what callers pass and what gets re-invoked on recomposition agree.

Right now `LoginFieldContent` captures a `modifier` of type `r0.f_2`, along with label, text, enabled, onTextChange, isError and changedFlags. Its constructor takes the same type. The class comment says it re-invokes ToggleRow with these captured arguments when the group recomposes. Elsewhere, `ProfileRowSpec.icon`, `ProgressIndicatorContent.$icon` and `IconLabelRow`'s icon parameter all move from `r0.f_2` to `app.compose.vector.ImageVector`. Leaving this holder on the old type would make it the odd one out, and would probably force casts where it is built or where its field is passed on.

I change both the field and the constructor parameter to `vector.ImageVector`. I keep the field name `modifier` and leave the other fields alone, so only the first argument is affected. I still need to check that `vector.ImageVector` resolves to the same class the other files use. I also need to look at the code that constructs `LoginFieldContent`, and at the function it re-invokes, to confirm both accept the new type. A test should pin down that recomposition hands the same captured object through unchanged.